The MCU model reads and stores several pieces of database data that nothing uses. These are the MCU's line and database version, a context's short name, a signal's IO modes, and the full list of a parameter's possible values. The generated McuType binding also exposes line and DBVersion accessors that only feed those dead fields. I want the model trimmed down to what is actually consumed. Loading an MCU should keep working, and the mapping from old define names to their replacements should still be built. Less dead surface makes the model easier to follow and maintain.

McuType's constructor builds a member wrapper for each attribute it exposes. That includes MemberAttribute_Line on member index 3 and MemberAttribute_DBVersion on member index 6, and each has a nested class with getValue, setValue, exists, remove and getInfo. The only reader I know of is Mcu's loading code, which copies db.Line and db.DBVersion into fields that are then returned by getLine and getDbVersion. If those getters have no callers, the binding fields exist only to fill dead data. So I'm dropping both fields, both nested classes and both constructor assignments. The other members keep their original binder indices, 0, 2, 4, 10, 11 and 13, because the binder's member array itself stays the same.

I could keep the binding and only stop reading it in Mcu. But then McuType would still advertise accessors that nobody touches, which is what I'm trying to remove. The binder's member list stays untouched, so XML that carries Line or DBVersion attributes should still parse. The values just won't be reachable through this type any more. I still need to search the project for any other use of McuType.Line or McuType.DBVersion before deleting them.

The same cleanup reaches a few other classes. Mcu loses its line and dbVersion fields and their getters. Context drops shortName and its getter, and also the unused getCore, while the public mCore field stays. Signal loses ioModes, so its constructor takes only the name. That changes call sites in Mcu and in Pin's GPIO signal construction. RefParameter stops collecting possible values. IP parsing then records only the PossibleValue entries that carry an OldValue attribute, and stores the mapping from old define to new value. The old code checked for a null or empty OldValue. The new check is hasAttribute, so an OldValue attribute that is present but empty would now be recorded, which is a small behavioural difference worth noting.

A test should load an MCU description and check that family, package, cores, contexts, pins and signals all come through. It should also check that the replaced-defines map contains exactly the PossibleValue entries that have an OldValue, in their original order.